TripMapContent copies `trips` into a local `var tripResponse` that is never reassigned, so the map code reads as if the trip might change partway through. Other classes carry the same clutter in the form of redundant casts and temporaries. The code should read directly from its inputs, with no change in behaviour.

In TripMapContent.invoke I copy `trips` into `var tripResponse` and then read only from that copy. It builds the pickup LatLng from `extras?.pickupLatitude`/`pickupLongitude`, falling back to 0.0 for each. It then maps `extras?.dropCoordinates` into LatLngs, again using 0.0 when a value is missing or unparsable. Nothing reassigns the variable, so it is only an alias, and because it is a `var` it suggests a mutation that never happens. I plan to read `trips` directly. I am not changing it to a `val`, because the alias itself serves no purpose.

The fallbacks need to stay exactly as they are. A trip without extras still puts the pickup marker at 0,0, and drop points with bad coordinates are still kept, not skipped. The same tidy-up applies in the other classes. I am removing the `as HomeUiState`, `as ApiService`, `as GenericResponseModel` and `as Boolean` casts, the `message` temporary in DialogErrorHandler, and the imports that become unused. The compiler has to agree that the types already match; if it does not, the casts are still needed. There is no behaviour change to test. Any existing check that pickup and drop coordinates match the trip's extras should still pass.